In the German calendar's September page, tapping September 14 shows only the moon phase ("abn. Halbmond"). The "Tag des offenen Denkmals" observance for that day never appears. Two day fields point at the same cell, and the handler set later wins. The cell should show both entries when tapped: the observance first, then the moon phase, each in its own category colour. The lunar background on that day should stay as it is. Users need to see every event listed for a date, not just the last one wired up.

In this fragment, `dia3` and `dia10` both look up `R.id.Dia15`, so they are the same view. `dia10`'s click listener is set later and replaces `dia3`'s. Today it fills slot 1 with the `ColorLunar` "September 14 - Mondphasen" / "abn. Halbmond" entry and leaves slots 2 and 3 empty. Whatever `dia3`'s listener shows is therefore never reachable. That is probably the "Tag des offenen Denkmals" observance, and I still need to check that its text matches what I put in.

I could untangle the lookup so `dia3` points at its own cell. But both entries really belong to September 14, and the existing comment already notes the shared id. So the smaller fix is to make the surviving listener carry both events. In `dia10`'s handler, slot 1 becomes the `ColorObservances` entry "September 14 - Besondere Daten" / "Tag des offenen Denkmals", and the moon phase moves to slot 2 with `ColorLunar`. Slot 3 stays empty with the observance colour, and `CambiarTexto()` is still called at the end. I leave the lunar background alone, so `dia10`'s background still replaces `dia3`'s.

The comment above the lookups says the later listener "replaces the earlier one". That is no longer the useful fact, so I reword it: `dia10`'s listener now shows both entries. `dia13` and `dia14` stay unassigned, so nothing here should touch them. A test, or a manual check, should tap the Dia15 cell and confirm three things. The observance appears first in observance colour. The moon phase follows in lunar colour. The third slot is blank.